When a pedido transmission fails, the user retries, and the retry fails too, the second error dialog carries over the earlier failure's text as well as its own. Each attempt should report only its own error, so that users and support read accurate messages.

In the transmission test, a failure shows an "Erro" dialog whose message starts with "Falha ao tentar conectar com o servidor". Dismissing it triggers a second attempt, which shows another "Erro" dialog. Today the test only clicks through that second dialog and never inspects its message. The accumulated text probably comes from the static SocketTransmissao.erros. Because it is static, errors from the first attempt survive into the next one. The clean fix is to reset SocketTransmissao.erros to an empty string in ListaHistPed just before it builds each new SocketTransmissao. Clearing it elsewhere, for example inside the dialog handler, could miss other paths that start a transmission. Whether other callers of SocketTransmissao need the same reset still needs a look.

The test should capture the second dialog and check that "Falha" occurs at most once in its message, by comparing indexOf with lastIndexOf. Its existing assertions stay as they are: both pedidos keep pedsta "L" and pedr has no rows.